Many mappers and updaters presize their output lists through several different local size helpers: CollectionSizes and CollectionUtils, in more than one package, with methods named sizeOf, sizeOrDefault and collectionSizeOrDefault. They should all use one shared standard-library helper, so the duplicate utilities can be dropped and behaviour is the same everywhere.

In RateListUpdater the output ArrayList gets its capacity from app.ui.lambda.CollectionSizes.collectionSizeOrDefault(items). The loop then walks every SelectableUiItem and adds one element per item, so the capacity is only a hint. Sibling classes call other helpers for the same job, such as CollectionUtils.sizeOf and CollectionSizes.sizeOrDefault, all from local packages. I want one source of truth, and kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) is already on the classpath. It returns the size for a Collection and falls back to 10 for any other Iterable. I am not sure the local helpers use the same fallback, so that needs a look. Even if it differs, capacity only affects allocation, not contents or order.

In this file I swap the import and the call and leave everything else alone. Other users of these helpers change in the same way. ExtraServiceMapper also moves its Charsets import to kotlin.text. I still need to check whether any code keeps using the old helper classes before deleting them. A test should confirm that the updated list has the same length and order as state.items, and that only cost-increase items get the new amount.